The warrant merchandise screen, and several sibling fragments, call their Fragment framework methods through short, unclear names such as R5, o8, w6, W9, z6, n7, c9, g9 and W8, and use types like g_2 and l_2. This makes the code hard to read. It also means the menu, detach and transaction logic may not line up with the AndroidX Fragment API the app actually builds against. These fragments should use the standard, recognisable AndroidX calls and lifecycle overrides. Menu handling, host cleanup on detach and quote-fragment switching must keep working exactly as they do now.

Today this fragment builds its no-permission dialog with R5() as the context and o8(...) for the confirm label. It switches the quote view through w6().a() followed by q(...) and g(). It turns on the options menu with W9(true) and tints icons via z6() and a_2.d(...). It picks up its parent with n7(). Its lifecycle and menu hooks are overrides named c9, g9 and W8, and initChildFragments takes a g_2. None of these names say what they do. From how they are used, they probably correspond to getActivity, getString, getChildFragmentManager().beginTransaction(), replace, commit, setHasOptionsMenu, getContext, ContextCompat.getColor, getParentFragment, onOptionsItemSelected, onPrepareOptionsMenu and onDetach.

Readability is not the only problem. If the project compiles against the standard AndroidX fragment library, the overrides named c9, g9 and W8 would not be called by the framework. The add-portfolio and grid/metro toggle items in onOptionsItemSelected would then go unhandled. optionsMenu would never be captured, so updateMenuVisibility would keep skipping its work. quoteHost and actionHost would never be cleared on detach, even though the comment there warns that callbacks using them without a null check must not run afterwards. Which library the build uses still needs a look, but matching the standard names is correct either way.

I'm doing a mechanical one-to-one mapping rather than restructuring anything. That means no move to FragmentResult or the MenuProvider API, and no replacement of the deprecated onAttach(Activity) or setHasOptionsMenu. Each call keeps its current semantics, so runtime behaviour should not change. That keeps the change reviewable. w6() maps to getChildFragmentManager(), because ModeQuoteFragment is placed into ViewIds.frameLayout inside this fragment's own view. g() maps to plain commit(), not commitAllowingStateLoss(), so the state-loss behaviour stays as it is. The tag still comes from fragment.toString().

On edge cases, the getContext() null check around tinting stays in place. getActivity() is still dereferenced without a check in createNoPermissionDialog, in the ScreenScaler calls inside onShow and in invalidateOptionsMenu. I keep those as they are, since the current code does the same with R5(). selectedSymbol must still be non-null when the dialog is created, as the existing comment states. Every toggle still creates a fresh ModeQuoteFragment and replaces whatever frameLayout holds.

The same renaming has to happen consistently elsewhere. BaseLayoutFragment's initChildFragments signature probably needs to take androidx.fragment.app.FragmentManager, so that every subclass override still matches. WarrantFilterFragment, AbstractCategoryFragment and NewsStoryFragment use the same patterns and should be converted in the same pass. That includes imports such as the FragmentManager import, and any other fragments using these names, which still need a search. If one class is done and its base is not, the @Override annotations will fail to compile.

Tests should pin down three behaviours. Selecting menu_GridQuote or menu_MetroQuote calls the host toggle, invalidates the activity's options menu and refreshes the page. Preparing the menu stores it and applies visibility. After onDetach, quoteHost and actionHost are null. A fragment-level test should also check that the refresh handler's showWarrantFragment leaves exactly one ModeQuoteFragment in frameLayout in the child fragment manager.